The course-domain use cases and interactors that need a path descriptor still depend on the `PathLoader` type. Its use is spread across many constructors and factories. They should depend on the domain interactor type used for loading a path descriptor by id. That keeps the domain layer consistent and lets the injected collaborators line up with how the other use cases are wired.

Right now `PathScoreUpdateUseCase` keeps a `PathLoader` in its `getCoursePathDescriptorUseCase` field and takes one in its constructor. `UpdateCourseUseCase`, `UpdateProgressUseCase`, `CourseStatusInteractor` and `CourseProgressInteractor2` do the same. The generated factories pass `Provider<PathLoader>` through as well. Those interactors call `pathLoader.load(request.courseId)` inside a `Single.zip` with the user id. I'm switching the dependency to `PathDescriptorByIdUseCase` in the domain interactor package, and those calls become `execute(request.courseId)`. `CourseProgressInteractor2` also moves from `getUserId()` to `fetchUserId()`, which matches `CourseStatusInteractor`.

In this class I only change the field, the constructor parameter type and the import. Any call sites inside it that use the loader's old method name probably need the same rename, so I'll check them. I also need to look at the module's provide methods and the `Preconditions5.checkNotNullParameter` argument list so the DI graph binds the new type. A test should build `PathScoreUpdateUseCase` with a stubbed `PathDescriptorByIdUseCase` and confirm the score update still resolves the path by course id.